When a teacher syncs a fill-in-the-blank (completion) check to a student from a classroom or desktop that is not the student's own, the student side requests the task detail with the student's own classroom and desktop. The student then sees the wrong detail or nothing at all. The student side should fetch the detail using the classroom and desktop the syncing teacher used.

In SynCompletionCheckPresenter's student branch I build the BaseTaskDetailReqBean from getSynTeaId and getSynTeaDesktopId, but the classroom comes from getClassRoomId, which is the student's own classroom. Worse, getSynTeaDesktopId and getSynTeaClassRoomId in StudentClassRoomConfig don't read their own keys. They fall back to the current classroom desktop and to getClassRoomId, so whatever setSynTeaDesktopId and setSynTeaClassRoomId store is ignored. As long as teacher and student share the same classroom and desktop, this goes unnoticed.

I'll make both getters read "syn_teacher_desktop_id" and "syn_teacher_class_room_id", and switch the presenter to getSynTeaClassRoomId. Patching only the presenter wouldn't help, because the getter would still return the student's classroom. The same getClassRoomId pattern sits in the other completion presenters (the second SynCompletionCheckPresenter spot and CompletionCheckPresenter), so those change too. Other callers of these getters probably relied on the fallback, so they need a look. The test should sync from desktop d2 and classroom c2 while the student is on d1/c1, and assert that exactly one detail request goes to the c2/d2 path.